The map list fragment is hard to read and maintain. Almost every reference to the support library and to Google Maps types is spelled out with its full package path inline, for example the fragment base class, the map callback, markers, camera updates, marker options, the Play Services availability check and the permission helpers. The long names bury the actual logic and make the file noisy to review. The goal is a cleanup that uses the short type names throughout while keeping behaviour exactly the same: markers, info windows, camera fitting, location permissions and the Play Services error dialog.

Right now this fragment class extends android.support.v4.app.Fragment and implements com.google.android.gms.maps.OnMapReadyCallback, both written out in full. The same pattern runs through the rest of the file. The googleMap field, the markers list and selectedMarker use fully qualified Maps types. onMapReady calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat by full path. The marker click listener, the MarkerOptions built in MarkerLoadTask, the BitmapDescriptorFactory icon call, the InfoWindowAdapter, the camera-bounds code, and the GooglePlayServicesUtil check in the view-creation path are all written the same way. Only a few types such as SupportMapFragment, LatLng, LatLngBounds and FragmentTransaction are already imported. That inconsistency is the whole problem: nothing is broken, but the file is far harder to scan than it should be.

I'll fix it by adding imports for Fragment, ActivityCompat and ContextCompat from the support library. From Play Services I'll import GooglePlayServicesUtil, CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, Marker and MarkerOptions. Then every qualified use gets its simple name. Nested types like GoogleMap.OnMarkerClickListener and GoogleMap.InfoWindowAdapter can be reached through the imported GoogleMap, so they need no imports of their own. The alternative would be to touch only the worst lines, or to add wildcard imports for the maps packages. Partial cleanup leaves the same mix I'm trying to remove. Wildcards hide where names come from, and the file already uses explicit single-type imports, so I'll stay with explicit imports.

The main risk is name clashes. Fragment is the one to check. The inner MarkerLoadTask has a field named fragment and a setFragment method, and onTap declares a local variable fragment assigned a WebViewFragment2. Those are variable names, not type names, so they don't conflict with the imported Fragment type. I still need to make sure nothing else in the file or its imports brings in another Fragment, such as android.app.Fragment, because two single-type imports with the same simple name would not compile. Marker is the other name to check, since the click and tap callbacks all take a parameter named marker. That is fine for the same reason. android.Manifest stays qualified in the permission calls, which is harmless, and I'm leaving it alone to keep the change narrow.

A few things stay exactly as they are. The cast on getMapAsync stays, now written as (OnMapReadyCallback) this, even though it is redundant. Removing it isn't part of this cleanup. The request codes 300 and 400 and the status != 0 check are untouched. The Play Services error dialog request code of 10 stays as well. The info-window title split on '|' and the padding and zoom logic also stay the same. Behaviour must be byte-for-byte identical at runtime, and because imports only affect name resolution at compile time, it will be, as long as every simple name resolves to the same class it named before.

Nothing outside this file should need to change, since the class's public shape is unchanged: it still extends the support Fragment and implements the maps callback. Any layout or activity that refers to the fragment by class name is unaffected, though a quick project build will confirm it.

For verification, compilation is the main check: any ambiguity or wrong import shows up there. After that, a manual run should confirm that markers appear with their colored icons, tapping a marker opens the custom info window and centers the camera, and the detail and navigation buttons still work. The location permission prompt and my-location layer should behave as before. If there are instrumentation tests around this screen, they should pass unchanged. There is no new logic for a new test to pin down.